Clicking an item in the category list (and the topic list) relies on an unchecked downcast of the adapter's item to the model type. If the adapter ever holds something else, the app crashes with a ClassCastException. The item type should be enforced at compile time so these click handlers need no casts.

Right now CategoryItemClickListener takes source.getItems().get(position) and casts it to CategoryModel before passing it to CommonActivity.openCategory. The comment admits the problem: a non-CategoryModel item throws ClassCastException. TopicListFragment does the same with a cast to TopicModel before openTopic. The casts are needed because the adapter's items are probably exposed as a raw or Object-typed list. So the real fix is in the adapter base: make it generic over its item type so that getItems() returns a typed list. Wrapping the cast in an instanceof check would hide the problem instead of removing it.

With typed adapters both click handlers can pass the item straight through, and the model imports become unused. The source field here and TopicAdapter probably need their declarations updated to carry the type parameter. Other adapters and call sites sharing that base class still need a look. I'll check that the project compiles cleanly without the casts. A test should check that clicking a position opens the matching category or topic.